The index view holders and the clue row holder call helpers with unclear names: ez6.h, ez6.g, ie7.b and hcf.a. A reader cannot tell from these names that they are null checks, a lazy initializer and a pair builder. This makes the row binding code hard to read and review. The calls should go through the standard Kotlin runtime entry points that do the same work, with behaviour left exactly as it is. The same null-check messages, the same deferred renderer and view lookups, and the same status-to-colour mapping should remain, so that anyone maintaining these classes can read them at a glance.

Right now DatedGameViewHolder checks its constructor arguments with ez6.h(itemBinding, "itemBinding") and ez6.h(listener, "listener"). It checks returned values such as getRoot(), itemView, the formatted date string and getContext() with ez6.g, passing messages like "getRoot(...)" and "format(...)". It builds the renderer through ie7.b with a lambda that makes a SudokuBadgedIconRenderer from itemView. It fills statusColors with MapsKt.mapOf over three hcf.a pairs that map NOT_STARTED, IN_PROGRESS and COMPLETED to colour ids. The argument shapes and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy and TuplesKt.to. Those helpers are probably exactly those functions under unclear names, and the field is already typed kotlin.Lazy, which fits.

The problem is readability, not behaviour. So I'll swap each call for its named counterpart and keep every argument and message string as it is. I considered writing plain Java null checks and a hand-rolled lazy holder instead. That would change exception types and the thread-safety semantics of the lazy value, and it would break the match with the sibling holders. Calling the Kotlin runtime functions directly keeps behaviour identical, since the code already uses kotlin.Lazy, MapsKt and StringsKt.

The import block has to change too. I'll drop the unnamed ez6, hcf and ie7 imports and bring in kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.LazyKt. im2 remains, because im2.b(context, colorRes) resolves the colour, and its meaning isn't something I'm settling here. GameItemViewHolder has the same constructor and bind shape. SudokuItemViewHolder and ClueViewHolder use the same null-check and lazy helpers, and ClueViewHolder has four lazy findViewById lookups. They all get the same treatment so the package reads consistently. Other callers of these helpers probably exist elsewhere, and I'll search for them before calling the job done.

There are a few edge cases. The lazy renderer must stay lazy so that itemView is read on first use, as the comment says. Switching to LazyKt.lazy keeps the synchronized default, assuming ie7.b was that same default; I still need to confirm that. The map must keep its three entries and their order of insertion. The cast to IndexItem.SudokuItem in bind still throws for non-Sudoku items, and I'm not touching that. The messages passed to checkNotNullExpressionValue, such as "getContext(...)", must stay byte-for-byte the same so failure text doesn't shift.

For tests, I'd bind a SudokuItem and check that the status text colour for each play status matches the mapped colour id. I'd also check that the renderer is constructed only once across repeated binds. Passing null for itemBinding or item should still throw a NullPointerException naming the parameter, and for ClueViewHolder each view lookup should run once.